When a new-request push arrives while an earlier notification (such as a general announcement) is still untapped, tapping the new notification doesn't reliably land on the request tab. It should open the request page and refresh, just as it does when no other notification is pending.

Every builder in TTNotification calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent is still live, Android hands back that existing one. Matching uses Intent.filterEquals, which ignores extras. So the general-agent intent to MainActivity, which has no extras, and the request intent to MainActivity, which carries page_index 0, count as the same. The request notification ends up carrying the older intent without page_index. The same happens for two notifyNewMessage calls for different channels, or two order updates for different order codes.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all five builders, so the live PendingIntent takes the newest extras. Distinct request codes per notification would also work, but it touches more and isn't needed here. The test should push an untapped general notification first, then a request. It should assert that exactly one notification remains, probably because they share an id. It should then check that tapping it opens and refreshes the request tab.